The table entity classes in com.renlelia.beans.table, such as VideoAdLookEntity, mark their table and column names with annotations whose names are unclear, b_2 and e_2 from b.b.g.h.l. They should use the real xUtils database annotations, so that the mappings are readable and resolve against the library the project uses.

Today VideoAdLookEntity is tagged with e_2(name = "VIDEO_AD_LOOK"), and its content field is tagged with b_2(name = "CONTENT"). Going by the name attributes, e_2 plays the part of a table annotation and b_2 that of a column annotation, but the identifiers say nothing, and nobody reading the class can tell which ORM reads them. The sibling entities in this package follow the same pattern: SearchHistoryEntity, SpecialCollectionEntry, VideoStayTimeEntry and VideoShareEntry. I am replacing the imports with org.xutils.db.annotation.Table and Column throughout, and I am not adding local wrapper annotations, because xUtils probably scans for those exact types at runtime.

The table and column name strings must stay byte-for-byte the same, for example "VIDEO_AD_LOOK" and "CONTENT", so existing databases still map. The encoded tables and the helper calls stay as they are. I still need to check whether anything else imports b_2 or e_2 before those types can go. A test should save and load a VideoAdLookEntity through the xUtils DbManager and confirm the content survives the round trip.